PatternTabTask is hard to read and maintain. It keeps its tab as a bare Object and casts it to PatternTab at every use. It also calls members with meaningless names like a, e, f and e_2. I want the task and PatternTab to use descriptive names and a properly typed reference, so the clear-and-reset and hash-delivery logic is obvious. Behaviour should stay exactly the same.

Right now the task stores its target as Object, so every branch casts to PatternTab. Step 0 passes the tab's e_2 value and type 0 to getHashListener().a. Step 1 calls e() on the pattern lock view to clear the pattern. Then, only if f is empty, it blanks e_2 and sets the title back to insert_pattern. That condition is written as a ternary compared against zero. Any other step throws NullPointerException through throw null. I'm leaving that alone, since this is purely a renaming pass.

I'll type the field and constructor parameter as PatternTab and call it tab. That is safe only if every caller already passes a PatternTab, which I still need to check. On PatternTab, a becomes findViewById, e_2 becomes enteredHash and f becomes requiredHash. PatternLockView's e becomes clearPattern and the listener's a becomes receivedHash. Those renames spread to those classes and their other callers. The condition becomes a plain length() == 0 check.

The Kotlin test has to switch to the new names. It should still pin both branches of step 1. With a required hash set, the pattern clears but the entered hash and title stay. With none set, all three reset. Step 0 should still hand the entered hash to the listener.